When an OTA update starts while a BLE device is already connected, the target device never gets connected, because the existing link is dropped and nothing follows. Leaving the OTA screen also lets pending network requests and queued handler messages fire into a torn-down model. OTA should connect reliably and stop cleanly on exit.

In the ScanManager.getDevName success callback, the model checks bleManager.getConnectedBtDevice(). If a device is connected, it only disconnects it. The connectBleDevice call sits in the else branch, so when something was already connected the target device is never connected. I'll keep the disconnect and then always call connectBleDevice(device). Whether the BLE manager handles a connect issued right after a disconnect still needs a look. The callback is asynchronous and can arrive after onDestroy has nulled activity, so I'll return early when activity is null. That way a destroyed screen does not start a connection.

onDestroy currently nulls activity and otaCallback and unregisters the BLE callback. It leaves OkGo requests and handler messages alive. So before activity is nulled I'll call OkGo.getInstance().cancelTag(activity), while the tag still exists. The cancel only helps if the requests are tagged with activity, which is probably the case. I'll also call handler.removeCallbacksAndMessages(null). A test should check two things. First, an already-connected device leads to a disconnect followed by a connect to the target. Second, a success callback that arrives after onDestroy does nothing.